The home screen's quick-link cards ("变老变年轻", "卡通人像", "换发型" and the one above them) each set up a Lottie animation from an asset folder and JSON file. Then they start it through an opaque call, `g()`, on `LottieAnimationView`. It is unclear what that call is, and it ties the adapter to a name that is not part of Lottie's public API. The cards should start their animations through Lottie's standard, readable call. Each card should keep its background, subtitle and animation assets exactly as they are now.

In `HomeQuickLink2Adapter.convert`, each title branch sets a background drawable and a subtitle. It then sets the Lottie view's image assets folder and animation JSON, and finally calls `g()` on the `LottieAnimationView`. The name `g()` says nothing about what it does. In context it is plainly meant to start playback once the composition is set, and Lottie's public method for that is `playAnimation()`. Keeping the unclear name makes the adapter hard to read. It probably also fails against the published Lottie library, which other parts of this cleanup seem to move toward, for example using Glide directly in place of wrapper helpers.

The fix is to call `playAnimation()` in all four branches where `g()` is called today. I considered factoring the repeated `setImageAssetsFolder`/`setAnimation`/play sequence into a small helper. That would be a reasonable follow-up, but here I want a minimal, behaviour-preserving rename, so the structure of each `when` branch stays the same. The asset folder names ("lzpxf", "bnq", "ktrx", "hfx") and their matching JSON files are untouched.

Edge cases: recycled view holders simply reload and restart the animation, as before. A title that matches no branch still leaves the Lottie view alone. I should still check whether any other adapter or fragment, such as the guide screen's `guideLottie`, uses the same odd call and needs the same treatment. A test can be an instrumented check that binding each known title leaves `lottie.isAnimating` true. It should also check that the expected subtitle text is set.